When I turn on library sharing and then open "Nearby devices" from the main screen, the list can stay empty even though the sharing service is running. It should show the nearby devices the running sharing service knows about, whenever that service started.

Right now the MENU_SHARING handler starts MediaServerService and, right after startService, calls bindService with flags 0. The MENU_NEARBY_DEVICES handler builds the ArrayAdapter, calls refreshNearbyDevices and shows the dialog. Without BIND_AUTO_CREATE, a bind made before the service exists can fail. The start is asynchronous, so a bind placed right after it is probably unreliable. I'd rather bind when the devices are actually wanted, because by then the service may be running even if it started after onStart. So I move the bind into the nearby-devices case, before refreshNearbyDevices. Adding BIND_AUTO_CREATE is the other obvious fix, but it would create the sharing service just for viewing the list, and sharing should only run once it is enabled.

Repeated menu opens re-bind with the same connection. I should probably check how mServerConnection and the unbind path cope with that. On the test side, the host helper has to let a service that is running be bound. It also has to skip the plain intents Robolectric records for binds to MediaServerService, since that service is only started with an action. A test should enable sharing with credentials, open Nearby devices, and check that the dialog lists what the service has collected.